The back-handling dispatcher is very hard to read and maintain because nearly every type it touches has a short, meaningless name (or1, ix1, ld1, fx1, od1, bd1, gx1, ex1, q70, cx1 and others). It is difficult to tell which value is the lifecycle owner, the lifecycle state, the back callback or the platform input. The wanted outcome is descriptive type names throughout, used the same way here and in the other files that share these types. Behaviour must stay exactly the same.

BackDispatcher builds its helper lazily from a wrapper object created with kind byte 7. addCallback reads the owner's lifecycle and returns early if its state is DESTROYED. Otherwise it creates a guard and an entry, adds the entry to the callback's list, disables it with g(false), adds it to the helper's collection through a static c call on hj, and registers an observer on the lifecycle. The registration code calls c.e twice on the helper: once with a cx1 built from priority 0, and once built from 1000000. The comment ties these to PRIORITY_DEFAULT and PRIORITY_OVERLAY. The code is correct, but the type names hide its meaning, so it is easy to misread, for example which value is state and which is lifecycle.

I want a pure rename of the types, not a rewrite of the logic. Restructuring the calls or the odd priority argument order would risk changing behaviour that the rest of the code probably relies on. So the field accesses stay as they are: lifecycle.h, backCallback.a, getHelper().c, the byte 7, and the literals 0, 1 and 1000000. The new names must match those used in the other files that reference the same types. ld1 becomes LifecycleOwner there as well, and the lifecycle helpers in the decoder file and the result registry runnable get the same treatment. Each declaring class has to be renamed in its own file, and every reference elsewhere in the project still needs a look so that nothing is left on an old name. The static helper behind hj is given the name PointerInteropFilter. That name should probably be double-checked against what the class actually does.

Since nothing functional changes, a compile is the main check. A test should still pin down three things. A destroyed owner adds no entry. A live owner gets an entry added as disabled and an observer attached. The registration path still calls e twice with the same priority values.